Tapping a joke in the list does nothing today. The click callback that the adapter passes when binding each joke row is accepted but never connected. A tap on a row should run that callback, so that callers can react when the user selects a joke.

JokeViewHolder.bind takes a JokeBean, the ItemJokeBinding and a clickBtn lambda. Today it sets tvContent's text, applies the 14sp dimension through ViewUtils.setTextSizeRes, and sets the arrow only for labels 1 and 2. It never touches clickBtn, so whatever the adapter passes in is silently dropped. The fix is to set a click listener on viewBinding.root that invokes clickBtn. Attaching it to the root makes the whole row the tap target, not just the text view. Because bind runs on every recycle, each call replaces the listener. A recycled holder therefore always fires the callback from its latest bind, never a stale one. I also update the KDoc so it mentions the tap behaviour.

The test should take the holder at adapter position 0 and rebind it with a counting lambda. It then calls performClick on the list's first child and asserts the count is exactly 1. That pins down both that the listener is wired and that it is called only once per tap.